In ReportQuestionActivity, the two time-picker click handlers each read the current hour into a local `mHour` that is never used, which leaves dead code and lint warnings. These unused reads should be dropped without changing how the time pickers behave.

Each of the two onClick handlers that open a TimePickerDialog gets a Calendar instance. From it they read HOUR_OF_DAY into mHourOfDay, HOUR into mHour, and MINUTE into mMinute. The dialog is presumably seeded with mHourOfDay and mMinute. The 12-hour value in mHour seems to go nowhere, though I should confirm that the rest of each handler never reads it. It looks like leftover code, probably from choosing between 12- and 24-hour display, and it only adds noise and an unused-variable warning.

I am only deleting the mHour declaration in both handlers. I am not switching the picker to the 12-hour value, because the 24-hour HOUR_OF_DAY is what TimePickerDialog expects for its initial hour, whatever the display mode. There is no edge case: removing a local that nothing reads cannot change behaviour. No test is needed beyond checking that the code still builds and each picker still opens at the current time.